The collected-courses screen still depends on the old SmartRefreshLayout package and on the `NetworkUtil2` helper. The rest of the app is moving to the current refresh library and a single network utility, so this screen has to move too. Today its refresh calls are single-letter methods whose meaning is unclear, which makes the screen hard to maintain.

After the move, the behaviour should stay the same:
- Load-more is enabled but shown as having no more data.
- The footer's "nothing more" text is blank.
- A pull-to-refresh reloads and then ends after the delay.
- When the device is offline, the network-problem message still appears.

In `initDU` the activity calls `b(true)` and `i()` on `collectCourseRefreshLayout` and sets the static `ClassicsFooter.g` to an empty string. It then loads the collected courses and registers an `OnRefreshListener`. That listener posts a runnable 2000 ms later which calls `g()` on the layout, after a null check in case the binding is gone. The error path calls `NetworkUtil2.isNetworkAvailable(this)` to choose between the offline text and the failure text. These terse names only mean something against the old library. Once the project switches to the `com.scwang.smart.refresh` packages, the imports break, including `ClassicsFooter`, which now lives under the footer package. The calls become meaningless.

I'm mapping each call to its named equivalent in the new API, the same way the sibling screens do:
- `b(true)` becomes `setEnableLoadMore(true)`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.
- `ClassicsFooter.g` becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`.
- `g()` becomes `finishRefresh()`.

I could keep a thin wrapper over the old names or leave this screen on the old dependency. But both libraries would then have to coexist, and this screen would differ from `UCollClassFragment` and `YCollectCourseListActivity`, which get the identical mapping. `NetworkUtil2` likewise gives way to `NetworkUtil`, which probably offers the same `isNetworkAvailable(Context)`. That signature still needs a check.

Some behaviour I'm deliberately keeping:
- The footer text is static, so clearing it affects every `ClassicsFooter` in the process. The other screens also blank it, so the result doesn't change.
- The null guard before `finishRefresh()` stays.
- The refresh still ends on the timer, not when the response arrives.

Layout XML and the Gradle dependency probably reference the old class names and need a look. A test should confirm that the screen opens in the no-more-data state with an empty footer, that a pull ends after the delay, and that going offline shows the network message.